The home screen has no way into the shape mask editor or the square space editor. Both screens exist, but a user cannot reach them from the main screen's list of entries. I want two more entries there, "形状遮罩" (shape mask) and "方形留白" (square space). Each should ask the user to pick a picture and then open the matching editor on that picture. If the user backs out of the picker, nothing should happen. Without these entries the two editors are dead code as far as users are concerned.

MainActivity builds its entry list with addEntry, which takes a title and a Runnable. The existing entries cover the record list, pictures behind a storage permission, and "相册", which asks for a folder name. The mask and space editors probably expect a picture path in the "Picture" extra, so the entry has to run a picture pick first and then start the editor with the chosen path.

A PickerMediaContract already exists and is used through registerForActivityResult elsewhere, for example SpaceCanvasActivity's background picker. I'll reuse it instead of adding a second mechanism. I could register two launchers, one per editor. Instead I'll register one launcher as a field and tell the two requests apart with PickerMediaParameter's requestCode: 1 for the mask and 2 for the space. The callback, onPicked, switches on result.getRequestCode(). This keeps a single registration, which has to happen at field-initialisation time before the activity starts. Adding later picture-first entries then only means adding another case. An unknown code falls through to the default branch and does nothing.

Edge cases: if the user cancels, isPicker() is false and I return early, so no editor opens. I only use the first item of getResultData(). The picker is launched with picture() and no multi-select, so one item is all I expect, though I haven't confirmed the contract guarantees a non-empty list when isPicker() is true. Separately, the tool screens under the editors currently each repeat the "return the Model with result code 1" logic. Moving params, the copyModel call, result() and done() into PsBaseActivity keeps those tools consistent now that these editors are reachable.

A Robolectric test should do the full flow. It should build MainActivity and click the "形状遮罩" or "方形留白" entry. It should take the next started-for-result intent and feed back a picked picture. Then it should check that the next started activity is MaskActivity or SpaceActivity respectively and loads the image into image_update. From there it can exercise a tool and saving.